The search editor action listener compares the IME action against the bare number 3 and fetches the keyboard service with the raw string "input_method". Both only make sense with a comment explaining them. The listener should say what it means through the framework's named constants, so readers and tools can check it, while search behaviour stays exactly as it is.

Right now onEditorAction treats actionId 3 as the search action. It then reads the query from activity.viewModel.input, falls back to a default keyword when the query is empty, and calls activity.viewModel.refresh(). After that it hides the keyboard through an InputMethodManager obtained with getSystemService("input_method"). Nothing here misbehaves, because 3 is IME_ACTION_SEARCH and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The trouble is that the literals depend on the comment to be understood, and a typo in either would compile silently. The touch and permission dialog listeners carry the same kind of magic numbers, so I'm cleaning them up together.

I'll switch to EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE and add their imports. The comment then only needs to say that the search action alone triggers a search. I'm leaving the odd `return 1 != 0` and the rest of the flow alone to keep the change behaviour-neutral. A test should pin that IME_ACTION_SEARCH still runs refresh and hides the keyboard, while another action, such as IME_ACTION_DONE, does neither.